Two report servlets (R00042s and the similar R00044s) produce an empty main report: the record list is created empty and never filled before calculations and formatting run. Separately, the request type 21 prompt query runs whether or not the user passes the application check, and it ignores the user-based restrictions. The report should return real rows, and the prompt query should respect both.

In the main report path, records is a new empty ArrayList. doCalculation and formatResult therefore always run on nothing, even though dspsqlar and sqlstmt are prepared right beside it. I will fill records from queryList with the same arguments, so the calculations and the formatting see the actual rows. The prompt branch also has two gaps. When attr.requestType is 21, it builds a fresh sqlstmt_d through getInitSql2 and changeForPrompt, calls queryList and stores the rows in the session. It never consults appSec and never applies CheckSecureBy to that statement, so its results can differ from what the regular report would allow.

I will require appSec(request, _library, _appName) to return "OK" before entering the branch. I will also call CheckSecureBy on sqlstmt_d after changeForPrompt and before setSystemValues. That way the prompt statement goes through the same per-user narrowing that the main report path probably already applies. If the check fails, the session key has already been cleared, so the prompt simply has no stored records.

The same pattern repeats across R00020s, R00030s, R00044s, R00822s, R00823s, R00916s, R92120s and others, so each one needs the same edit. Tests should check three things: the main report returns rows, a failing appSec leaves the session records null, and a user with restrictions sees only permitted rows in the prompt totals.